Converting decimals with many digits gives wrong fractions. A value like "123456789.123456789" should become exactly 123456789123456789/1000000000, but today its digits are lost or the denominator overflows. Every digit the user types should be kept, and a value too large to represent should bring up the error dialog. Separately, the rating prompt appears too often and should be shown less.

Today the denominator is 10 raised to the length of the whole text, sign and point included, computed as a double and cast to long. The numerator is that denominator times dummyDouble, rounded. For "123456789.123456789" the length is 19, so 10^19 is past the long range and the cast saturates. The double also cannot hold all eighteen digits, so the numerator is wrong even before that. Using a wider floating type would not help, because the loss comes from going through a double at all. Instead I read temp_arg00 exactly as a BigDecimal, which is probably already normalised with a point by earlier code given the "0,5" case, and strip trailing zeros. I then scale by 10 to the power of the real number of decimal digits. longValueExact throws when a result does not fit in a long, and that should end in the error dialog; I still need to confirm that the surrounding handler catches ArithmeticException.

stripTrailingZeros turns "100" into a negative scale, so I clamp the scale at zero, which gives 100/1. Signs carry into the numerator, so "-0.75" becomes -75/100, and the existing reduction should still yield -3/4. A test should pin the long exact value along with the existing small cases.

I am also tightening the rating prompt. It will now show only when it has not been shown, ratedCount is 0, and startCount is a multiple of 20.